Push notifications for tickets whose numeric ID, with its dots removed, is larger than Integer.MAX_VALUE currently fail to show at all, because building the notification id throws. Such tickets should still produce a notification, and a repeat notification for the same ticket should still replace the earlier one.

Right now the notification id comes from stripping dots out of ticketID and handing the result to Integer.parseInt. That same int serves as the PendingIntent request code and the id passed to notificationManager.notify. Any ticket ID whose digits are larger than Integer.MAX_VALUE makes parseInt throw, so that ticket gets no notification. The fix is to parse the string as a long and cast it to int, keeping the low 32 bits. The mapping stays deterministic, so a repeat for the same ticket still replaces its earlier notification.

Rejecting large IDs with a guard, or hashing the string, would also stop the crash. Hashing would change the ids of tickets that fit in an int today. Truncation leaves every in-range ID mapped to the same value as before.

Some edge cases remain. Non-digit characters still throw, apart from a single leading sign. Digit strings beyond Long's range still throw. The cast can give a negative id. Two different large IDs can collide. The comment needs rewording to match.

A test should check three things. "12.345" still gives 12345. An ID just above Integer.MAX_VALUE now notifies with the expected truncated value instead of throwing. A letter in the ID still throws. Callers that catch the exception probably need a look too.